The shared preferences and state store is called `DialogHost`, but it has nothing to do with dialogs. It holds ad settings, condition counters and limits, consent state and remote config, and `AppComponent` already exposes it as `getAppPreferences()`. Give it a name that matches that role everywhere it is used, so readers of the ad strategies, rule conditions and presenters are not misled about what they depend on.

Today `MainDelegate` keeps a `DialogHost` as `statsStore`. In `reportStart()` it calls `statsStore.setListener(ConfigListener.NO_OP)`, and a comment warns that this drops any listener set earlier. The same type is injected into `BannerAdStrategy`, `InterstitialAdStrategy`, `RewardAdStrategy` and `HintAdStrategy`, and into `ConsentManager` and the rule conditions (`ThresholdCondition`, `TimeoutCondition`, and their key-based subclasses). `KeyThresholdCondition` reads `getLimit(key)` from it. Each of these uses it as a general app-preferences store, and the component getter is already named that way. So I rename the type to `AppPreferences` and do not add a wrapper or alias. An alias would leave two names for one concept.

In `MainDelegate` the config entry point becomes `fetchConfig`, still passed `ConfigListener.NO_OP`. I keep the comment about replacing an earlier listener and only change the type name in it. Whether `fetchConfig` really replaces a listener the way `setListener` did still needs a check in the preferences class itself. Every import, field, constructor parameter, the `AppComponent` signature and the test helper in `SettingsTest` must move together, or the build breaks. The main check is that everything compiles. A small test could confirm that `reportStart()` still hands `NO_OP` to the preferences object.